In HomeActivity, some names say the wrong thing. `showExitDialog` only builds the exit bottom sheet and wires its yes button; it never shows it. The `onPhotoPicked` parameter is called `newTitle`. These names should describe what the code actually does, so readers aren't misled.

Right now `initViews` calls `showExitDialog` when the `key_remove_ads` preference is false. The method's own doc comment says it only prepares the `BottomSheetDialog` so it is ready before back is pressed, and that only `showExitPrompt` shows the sheet. A name starting with "show" makes a reader think the sheet pops up during `initViews`. I'll rename it to `setupExitDialog`, which matches the comment. It is private, so the only call site to update is in `initViews`.

The `onPhotoPicked` override in HomeActivity has an empty body, but the parameter name `newTitle` looks wrong for a picked photo. I'll call it `photoPath`. Other BaseActivity subclasses, such as ShareActivity and TextActivity, get the same name so the overrides stay consistent. Renaming a Java parameter doesn't change the override signature, so behaviour stays the same. No test is needed beyond a clean build.